The script's run-permission check is unreliable. Only the first request for a script is retried when it fails; any later failure, such as a brief network drop, immediately counts as no permission and can stop a running script. The request also does not say which logged-in user it is for, though the answer depends on that user's VIP status. Every check should get the same retries, and the answer should reflect the logged-in user.

Right now `uiDataError` in `ScriptRunPermModel` only retries while `isFrist` is true and `count > 0`. Both success and the final failure clear `isFrist`, so once a script has had one answer, every later failure at once sets `mInfo` to null and posts a `RunPermModelCallBackEvent` with null. That used to be rare. Now `HeartAndPermManager` is going to re-check the permission on every `STATUE_START`, since the user may have paid or lost VIP in the meantime, and `ScriptRunView` will no longer ask ahead of time. So later requests become the normal case, and one timeout would stop a script the user is entitled to run. I will drop the `isFrist` condition so that any failed request retries while `count > 0`. `count` already goes back to 5 on success and after the final failure, so each round of retries has its own budget. I still need to check whether `isFrist` is used anywhere else before I remove the field.

The request carries `isVa` but nothing that identifies the user, so the server can't tie the answer to that user's VIP. I will fill the new `UserID` in `VipRunPermRequestInfo` from `LoginManager.getInstance().getUid()`, which is 0 when logged out. This goes inside the existing try block next to `isVa`. A test should check three things: a failure on a later request is retried, the null event is posted only after the retries run out, and the request carries the current uid.